Several public methods on the main activity are named for something other than what they do, which makes the drawing and dialog code hard to follow. The method that picks the freehand brush is named as if it changed a selection mode. The one that picks the eliminate tool sounds like it opens a panel. The one that commits a shape after the parameter dialog's OK sounds like a UI refresh. The one that starts picture picking sounds like shape selection. And the frame-size check sounds like it resizes something. I'd like each one named for what it actually does, and all callers updated. The class also has cluttered fully qualified type names and a raw colour literal that should be tidied. No behaviour should change.

Reading ActivityMain, the names are misleading. setSelectMode(boolean) only calls setDrawShape with a new PathBrush, so it picks the freehand brush. showToolPanel(boolean) only installs an app.paint.ui.ImageTool, which is the eliminate tool. refreshUi() takes the current draw shape, draws it into mainBitmap via mainCanvas and pathCanvas, pushes it onto the undo history and invalidates. That is a commit, not a refresh. selectShape(PaintLayer) sets the shape, installs a PicturePickListener and launches the media picker, so it starts picture picking. resizeSelection(int, int) changes nothing at all: it returns whether both width and height are greater than zero.

The cause is just naming. The Javadoc on each method already says what it does, and the names contradict it. Anyone reading a caller such as RectInfoDialog's OK handler sees "resizeSelection" inside an if and reasonably assumes a side effect. I'll rename them to selectBrush, selectEliminateTool, commitShape, pickPicture and isValidFrameSize. I considered adding comments at the call sites instead, but that leaves the misleading name at every future use. Splitting or restructuring the methods isn't needed either, since each body is already small and does one thing. A plain rename keeps behaviour identical.

While I'm in the class, I'll clean up noise in the same methods. Intent is already used unqualified in selectShape, and PaintLayer is used unqualified as its parameter type. Color is used unqualified in updateLineColor. So the fully qualified android.content.Intent and app.paint.ui.PaintLayer spellings elsewhere can drop to simple names with no new import. ImageSettings and android.graphics.Rect in applyRectSettings still need a check for existing imports. If they're missing, I'll add them, and I'll make sure no other Rect or ImageSettings type is already imported that would clash. The default in updateLineColor becomes Color.BLACK, which is the same 0xff000000 value, so a missing or unparsable linecolor.opt still gives opaque black. I'll leave app.paint.ui.ImageTool and the other fully qualified names as they are, to keep this focused.

The renames are public, so every caller has to move with them. RectSizeDialog's OK branch calls refreshUi after clearing the drag state, and RectInfoDialog calls resizeSelection and has a comment naming it; both need updating, comment included. The brush, eliminate-tool and picture entry points are probably called from tool menus or listeners in other files. I'll search the whole project for each old name, and for any reflection or string reference, before compiling. A leftover call will fail to build, which helps, but a stale comment won't.

Edge cases are few because the logic doesn't change. isValidFrameSize still rejects zero and negative values in either dimension, and RectInfoDialog still leaves position and clip untouched when it returns false. commitShape still draws at offsets 0, 0, 0, 0 and pushes the same shape object. The request code 998877321 and the picker activity class stay the same in both launch paths.

For testing, a build proves the callers are wired up. Beyond that I'd check a few behaviours. isValidFrameSize should return true for 1×1 and false when either side is 0 or negative. After the shape dialog's OK, the undo history should grow by one and the bitmap should hold the shape. selectBrush and selectEliminateTool should install a PathBrush and an ImageTool with the given style. updateLineColor should fall back to black when the option file is absent.